The reminders widget component no longer compiles against the current shared APIs. Several of them now use different names: the internal-system-alarm check, the parameter of the today-records helper, and the state field that holds reminders. The widget needs to build again and keep showing today's reminders as before.

Right now the component combines the alarm, action, file and config flows. It drops internal system, permanently deleted and template alarms, enriches the alarms and events, and computes today's records. Then it writes the result into state through the reminders field and clears isLoading. Three of those calls are out of step with their declarations. isInternalSystemAlarm is now probably a property and can no longer be called as a function. todayWidgetRecords takes a parameter called records rather than events. The widget state's list field is called entries. Sibling components are getting the same kind of renames (mediaCount, remindersCount, activeWidgetSettings), so this is a consistent naming pass.

I'm matching the call sites to the new names and leaving the filtering and enrichment logic as it is. I'm not adding compatibility aliases. The UI reading the reminders state probably needs to switch to entries, and that still needs a look. A test should check that internal system, deleted and template alarms stay filtered out, and that entries is populated with isLoading set to false.